The view holder in QuestionDetailAdapter and many other adapters and fragments bind their views through `R.id_2` instead of the standard `R.id` resource class. The code should reference view ids the normal way, so it builds against the project's generated resources and the bindings resolve to the intended layout views.

Right now every `@BindView` in QuestionDetailAdapter's ViewHolder points at `R.id_2.*`. That covers tv_consult_type, tv_player_time, iv_player_anim, ll_audio, tv_consult_message, rv_pic_list, tv_date and ll_content. `id_2` is not the usual nested class Android generates for view ids, and where the name comes from is unclear. The standard `R.id` is what the layouts' `@+id` entries produce, so that is what these annotations should name. The field names, view types and id names stay as they are; only the class qualifier changes.

Fixing one file is not enough. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, and those calls have to move to `R.id` too, or the binding and the annotations would disagree. The same `R.id_2` pattern runs through other adapters and fragments, including `@OnClick` handlers and a `view.getId()` comparison, so I'm changing all of them together. I'll still need to check every remaining file for a leftover `R.id_2` reference. To test it, the project should compile, and inflating each ViewHolder should bind without `findRequiredViewAsType` throwing on a missing id or a wrong view type.